Three problems in the lock videos screen need fixing. Resetting the filter does not clear the dashcam and video selections, so the reloaded list still reflects the old filter. After a video is saved, the progress indicator is hidden from whatever thread the save callback runs on instead of the main thread, alongside the confirmation toast. The video download also leaves its file stream, input stream and HTTP connection open whenever reading fails partway. Filter reset should give a clean list, and downloads should release their resources on every path.

At present, onResetFilter only sets isResetCalled and calls onRecyclerViewAttached. The dashcam and video lists, and the selected items within them, stay as they were. resetData probably clears that state already, so a filter reset should do the same: empty mDashcamsList and mVideoList, null out selectedDashCamList and selectedVideoList, and set isResetDataCalled to true. That flag matters because onRecyclerViewAttached registers observeError and showNetworkError only while isResetDataCalled is false. Without setting it here, every filter reset would register those observers again. I'll update the nearby comment so it also mentions onResetFilter.

In the save callback, the toast already runs inside withContext(Dispatchers.Main), but showProgress(false) comes after that block and so runs on the caller's dispatcher. It touches UI, so it belongs inside the same main-context block.

In the download routine, fos and inputStream are closed only after the read loop finishes normally. The outer catch for IOException handles the error but never closes them. I'll declare inputStream as nullable before a try, do the responseCode check, getInputStream and the read loop inside it, and in finally close fos, close inputStream if it was opened, and disconnect con. Plain use blocks would not cover the connection disconnect as neatly. The existing catch still handles logging. To test this, I would check that a reset filter leaves no stale selections and registers observers only once, and that a failed download still closes the stream and disconnects.